When a compat rule turns off the bulk governor because a listed mod is loaded, bulk budgets should be unlimited. A forced flush, such as one set off by a backlog above the adaptive flush threshold, still caps the drain at that threshold. Forced drains should keep the budget unlimited so the whole backlog clears in one pass.

In RelayRuntime, a forced drain sets bulkPackets and bulkBytes to the larger of four times the base budget and the adaptive flush threshold, using int arithmetic. When a compat rule such as disable_bulk_governor_if_mod_loaded leaves the base budget unbounded (probably Integer.MAX_VALUE), multiplying by 4 overflows to a negative value. Math.max then returns the threshold, so a drain meant to be uncapped sends only adaptiveFlushPacketThreshold packets. I plan to do the multiplication in long, clamp it to Integer.MAX_VALUE, and then apply the threshold floor and cast back to int. This keeps the current behaviour for ordinary budgets and keeps unbounded budgets unbounded. A special check for the compat case would also work, but it would miss any other large budget that overflows.

In SchedulingTest I will extend the drain-budget test. It builds a runtime with a packet threshold of 30 and the compat rule naming "relay-nm", then drains 40 light packets with no gameplay packets, zero latency and no safe mode. It should expect all 40 to go out, where the overflow would cut it to 30. I am assuming the test's loaded mods include "relay-nm" and that 40 queued packets over a threshold of 30 force the drain. Both assumptions still need checking.